Presenters wrap long Rx chains in bindAttachedSubscribe(...) and bindSubscribe(...) calls, so a reader hits the binding first and the stream's meaning last. I want presenters to bind their streams in trailing style, as the last call of each chain, and read top to bottom.

In PackageTermsPresenter the observePackage chain sits entirely inside bindAttachedSubscribe(...). It runs filterOutOptional, then a doOnNext that sets packageData, then the terms text, then the title, and it ends with a closing parenthesis far below. The binding is what happens last, but it reads first. Other presenters do the same, some with bindSubscribe and some with .apply(::bindAttachedSubscribe). Writing .bindAttachedSubscribe() at the end of the chain puts the calls in execution order and matches the style the other presenters are moving to.

This probably needs extension-style overloads on the base presenter, and I still need to check that those exist for Observable and Completable. Behavior must not change. Each chain should bind to the same lifecycle as before, attached or not. Nested calls that pass an attachTag or tag, like the inner payment-records one, can keep the call style. A test should check that emissions still reach viewState and that the subscription is disposed on detach.